The density and colour helpers are hard to read and maintain. Calls to Kotlin's null checks, AndroidX resource and bitmap helpers, and pairs and lambdas all appear under short names whose meaning is unclear. `setDataWithDiff` also carries about two hundred lines of its own list-diffing and dispatch logic instead of using the RecyclerView library's diff support. The theme types are referenced by their older names rather than `Color` and `Gradient`.

I want the helpers expressed through the standard library APIs under their real names, with every behaviour kept the same: null handling, tinting, bitmap gradients, and adapter change notifications.

Almost every method in this class goes through unclear short names. `k.e` and `k.d` are parameter and expression null checks. `k.c` asserts non-null. `a.c.b(context, res)` loads a drawable. `b.d(color, alpha)` sets an alpha component. `m0.j.b.e.X(mutate, 0, 0, null, 7)` turns a drawable into a bitmap, with a mask of 7 that probably means all three trailing arguments take their defaults. `h` is a pair read through fields `c` and `d`. `l` is a one-argument function and `j.e0` copies a list. The code works, but nobody can check it without knowing what each letter stands for. The theme values are also typed as `Color2` and `GradientStyle`, while the Kotlin side calls them `Color` and `Gradient`.

The most serious problem is `setDataWithDiff`. It hand-runs a Myers middle-snake search over `forward` and `backward` arrays. It then sorts diagonals, builds a result object, and walks it backwards to send removes, inserts, moves and change payloads through a batching callback. It pairs moves through a postponed-updates deque using status bits 4, 8 and 12. This is essentially what `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo` already does. The library's default detects moves, which matches the `true` passed here, and its adapter overload wraps the adapter in a list-update callback with batching, as the current code does by hand. Keeping a private copy means any subtle bug in the index arithmetic is ours to find. I'll replace the whole body with those two calls and keep `setItems` afterwards. That preserves the documented rule that new items are set only after every change has been reported.

For this to compile, `BinderDiffCallback` has to extend `DiffUtil.Callback` and override `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. Its constructor takes `MutableList<Any>`, so from Java I need an unchecked cast of the incoming `List<? extends Object>`. The callback only reads the list, so the cast is harmless. `Gradient`'s properties need `@JvmField` so that `gradientStyle.startColor` and friends still resolve as field reads in `applyBackgroundStyle`. Callers that still say `Color2`, `GradientStyle` or `RecyclerItemAnimatorStyle` can keep working through type aliases. Other Java callers, such as the theme binder, should switch to `applyBackgroundStyle` and the new type names. The Kotlin extension names that forward to these statics need to exist so Kotlin callers keep their familiar names.

Inside this class, `android.graphics.Color` is already imported for `Color.parseColor`. That means the theme type has to be written fully qualified as `app.theme.Color` instead of being imported. Likewise, `ColorUtils.setAlphaComponent` must be qualified as `androidx.core.graphics.ColorUtils`, because `ColorUtils` here already refers to the local class holding `colorCache`.

There are a few edge cases I'll preserve deliberately. The bitmap conversion passes `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config explicitly, which should be what the mask-7 default call produced. `tintLayerDrawable` must still skip pairs whose second value is null, and it still mutates before tinting. `applyAlpha` still clamps to 0–1 before scaling to 255. `withStyledAttributes$default` still zeroes `defStyleAttr` and `defStyleRes` for mask bits 4 and 8 and does nothing for a null attribute set. The Javadoc on `tintLayerDrawable` still talks about fields `c` and `d`, so it probably wants rewording to first and second.

Tests should pin down adapter notifications for a few list transitions: pure insert, pure removal, a reorder that should arrive as a move, and an unchanged list that should produce no notifications. They should also check that `items` equals the new list afterwards. Beyond that, I want coverage that `applyAlpha(null, …)` returns null and out-of-range alpha clamps, that `tintLayerDrawable` returns null for a non-layer resource, and that a shape background with a gradient produces a bitmap of the drawable's intrinsic size.